Crash reporting and user lookups in the new-exercise screen currently go through classes and methods whose names are unclear: `i_2.a().b(...)` writes a log line, `i_2.a().c(e)` reports an exception, and `h_2.N(context)` returns the current user's id. That makes the activity hard to read and review, and it does not match the rest of the project, which is moving to the real Crashlytics API and to helper names that say what they do. The screen should read clearly while behaving exactly as before: same breadcrumb messages, same exception reporting, and the same per-user check for duplicate exercise names.

In this activity, the button handler logs a breadcrumb with `i_2.a().b(...)` before it starts the create-exercise task. The message differs for proposed and regular exercises, and each includes the trimmed name, `tipoCompas` and `nCompases`. Inside the async task, the name-uniqueness check passes `h_2.N(context)` as the user id to `dao.findByName`, using either the proposed or the regular repository. The file-creation catch block logs an "E/NewExerciseAsyncTask" line and then calls `i_2.a().c(e)`. The logic is fine. The problem is that nobody can tell from these names that `b` is a log call, `c` is an exception report, or `N` is the user id.

I am writing `FirebaseCrashlytics.getInstance().log(...)` and `recordException(e)` directly instead of adding a thin logging wrapper. Other code already works that way, for example `TextUtils2.appendErrorLog` accepts a `FirebaseCrashlytics` reporter. A new wrapper would just be another name to learn. For the user id I want the descriptively named helper on `AppUtils` in `app.util`, the same package `h_2` lives in. I still need to confirm that the helper I call returns the same value as `h_2.N`. If it returned something else, `findByName` would look in the wrong user's exercises, and the duplicate-name check would quietly pass or fail incorrectly.

This change must not alter any behaviour. The log strings stay character-for-character identical, including the "I/" + TAG and "E/NewExerciseAsyncTask" prefixes and the `isProposed` suffix. The order stays the same, with the log line written before the exception is recorded, and the `Log.e` fallback when `e.getMessage()` is non-null is unchanged. Nothing else in the task's flow is touched.

The other callers of `i_2` and `h_2` across the project (the main activity, the note player thread, the proposed-exercise loader, the upload code) need the same renaming, so the old imports can be dropped everywhere. A test should confirm two things. First, creating an exercise whose name already exists for the current user is still rejected, for both the proposed and the regular path. Second, a failure while creating the exercise file still records the exception and logs the same message.